The mobility ad management navigator does not compile against the current navigator API. Its navigation calls still pass the target screen under an old parameter name, while the navigator's `set` now expects the screen under a different one. The navigator needs to build again, and opening the object page, transaction process, pick-buyer and feedback screens must behave exactly as before.

Every method in MobilityAdManagementNavigatorImpl that navigates calls `context.getNavigator().set(context = context, screen = ...)`. These are toObjectPage, the else-branch of the transaction process method, the pick-buyer method and toOpenFeedbackInput. They pass GlobalScreens or TrustScreens objects. The navigator's `set` takes its target as `destination`, so the named `screen` argument no longer resolves. Other call sites in the project, such as the search list navigation in MobilityItemPageView and the error handling in the payment summary, are being moved to the same `context`/`destination` form. I only rename the argument. The screen objects and their parameters, like adTitle and adImageUrl being passed through possibly null, stay as they are.

I keep named arguments rather than switching to positional ones. Named arguments keep the calls readable and make a future signature change fail loudly. The branch that runs before the else in the transaction process method is left alone. Other callers of `set` across the project probably need the same rename and still need a look. A test should check that each navigator method calls `set` with the expected context and screen, for example ObjectPage with the given adId and FeedbackInput with the given tradeId.